Players in a live game cannot talk to each other. The live session manager handles challenges and moves, but a message typed in a game is never delivered to the opponent. In-game chat should work: text a player sends in the game's chat room should reach the other player, showing who sent it.

Today LiveSessionManager can log in, exchange challenges, start a game and relay moves through sendGameMessage. The existing test shows a move from alice reaching bob as a ClientGame whose encoded moves decode to "e2e4". There is no chat path. No manager call sends a line, none reports a received line, and nothing gives a player the room of the current game. I plan to add three things: a way to ask the manager for its chat channel, a send method that takes a channel and text, and a chat callback that receives a room and a line. Received lines will arrive as the client library's ChatMessage, so callers can read the message text and the author. I'm modelling the callback on the one used for moves, so both work the same way.

I'll extend the existing challenge test rather than write a new one, because chat needs an active game and a joined room, and that test already sets both up. After the move check, bob registers a chat callback, alice sends "good luck" on her chat channel, and the test asserts that bob gets a ChatMessage with that text whose author's username is "live_white". An open question is whether bob has already joined the room when the game starts, or whether the manager must join it itself. The test probably relies on that happening automatically.